The back-navigation helper decides whether a recent task is the market's own main task by comparing it with a task id from a general-purpose activity utility. That utility also handles service types and is being split up. The check should read the task id from the game center's task tracking. The return-to-market launch request should also read clearly, so the back-to-market flow stays correct and easy to maintain.

When ActivityBackUtil looks for a task to return to, it accepts one only if the activity's package matches ours and persistentTaskId equals ActivityUtils.getTaskId(). ActivityUtils is a catch-all. Its service-type lookup is moving to ServiceTypeUtils, as AbstractBaseActivity now shows. The task id really belongs to whoever tracks the market's default task, so I'll compare against GameCenterTaskManager.getDefaultTaskId() instead. I won't keep a forwarding method in ActivityUtils, because that keeps the grab-bag alive. I still need to check that GameCenterTaskManager records the same id that ActivityUtils recorded, at the same point in startup. Otherwise the match quietly fails and back navigation falls through to the relaunch path. I'll also look for other callers of ActivityUtils.getTaskId and move them too.

In the relaunch path, the AppActivityProtocol request uses the unclear setters n, r and b. I'll use the descriptive names setIndex(0), setReturnToMarket(true) and setRequest(request). This assumes the protocol classes offer those names with the same meaning, which I need to confirm. The comment near the match should name the new source. The TaskDescription still stores the original intent. A test should check three cases: a task from our package whose persistentTaskId equals the default task id matches; one with a different id does not; and the relaunch offer carries index 0 with return-to-market set.